The skip-intro routine no longer matches the player and settings code around it. It still refers to a position field, a view-model path, a skip-config lookup and a toast helper that are out of step with the current APIs. It should build again and keep working as before: skip the configured intro once and show the toast.

Right now skipIntroLoop returns early when playerState.value.positionMs is over 1000. It reads the item name through playerViewModel.stateHolder, gets the intro start from SkipConfigStore.getStartOffset and shows its toast through a context.showToast extension. Nearby files are being realigned to current types as well (switchPlayer now takes VideoPlayer, reportIfFileExists now takes DownloadTask), so this looks like the same drift. I'll point each call at what probably exists today. The early-return guard uses resumeSeekMs, which keeps the "already past the first second" intent with the same 1000 ms threshold. The player key comes from the playerState parameter we already receive, rather than going back through the view model. The lookup uses SkipConfigStore.getStart. The toast goes through ToastUtils.showToast(context, …).

Taking the key from playerState also keeps the function from depending on playerViewModel's internals. I still need to check whether resumeSeekMs means the same thing as positionMs did. The loop itself stays as it is: the 30 polls, the max of intro start and stored play position, and the skipped flag. A test should pin down three things. When resumeSeekMs is above 1000, no seek happens. When it is not, the seek goes to the later of the intro start and the saved position. The toast fires exactly once.